The test helper that resets app state between tests leaves the speech engine from earlier tests in place. A test that needs a fresh, not-yet-initialized TextToSpeech, for example one checking that spoken time waits for the engine and then restores the user's volume, then behaves unpredictably. Each test should start without a speech engine.

freshApp in TestSupport currently resets the static activityCount on ActivityGoesForegroundHelper but not the speech engine. AudioQueuePlayer keeps its TextToSpeech in a static field named tts, so the engine outlives one test's application and is reused in the next. The new SpeakTest case needs a brand-new engine. It queues an alternate spoken text, expects nothing to play and the volume to be adjusted while the engine is still uninitialized, then fires onInit by hand through ShadowTextToSpeech.getLastTextToSpeechInstance. If an earlier test left an engine behind, the text might not wait, and the last shadow instance might not be the one the queue is waiting on.

I follow the existing pattern and null the static field through reflection, since this is test-only state and adding a reset method to production code just for tests is not worth it. Failures still end up wrapped in a RuntimeException. The field name has to stay in sync with AudioQueuePlayer, so renaming tts would break this reset at runtime rather than at compile time. The Javadoc of freshApp should also mention the speech engine.